AccountsCallback, like several sibling collector classes in the accounts, login, payments and trade-dialog screens, implements the opaque ActionKey interface. Its emit takes an unclear zy0 parameter and returns the marker qz4.a. Because of this, the code does not read as what it is: a collector for coroutine flows. A reader has to guess what the types mean, and the classes are harder to relate to the flows that feed them. These collectors should be expressed in terms of the standard Kotlin coroutine types, with the same behaviour as today.

AccountsCallback dispatches on kind. With 0 it takes a list and updates the view animator and list state. With 1 it handles a Command: open a URL, or run an action through fragment.runAction. Any other kind takes an AccountEvent, and an AccountDeleted event triggers getController().update(). Every handled path returns qz4.a. An unrecognised event logs through Logger3.unexpectedEvent and returns null. The signature emit(Object, zy0) together with that unit-like return marks this as a FlowCollector: zy0 is a Continuation and qz4.a is Unit.INSTANCE. Keeping the unclear names makes every collector harder to read.

I'll have AccountsCallback implement kotlinx.coroutines.flow.FlowCollector, take kotlin.coroutines.Continuation and return Unit.INSTANCE. I'm not adding a local wrapper or alias. The sibling classes get the same treatment: TextViewSetter, FlowEmitter, LoginStateHandler, FinanceFieldUpdater, PaymentListUpdater and TradeDialogBinder. Converting them all together keeps the code consistent, and it means ActionKey, zy0 and qz4 references can probably be retired once every user is gone. Whether anything else still uses them needs a check.

FinanceFieldUpdater's overriding method is named updateField rather than emit. The FlowCollector contract means that name needs a look. The null return for unknown account events stays untouched, and I'll update its comment so it refers to Unit.INSTANCE. The @Override annotation comments should name FlowCollector.

A test should collect each kind through a real flow. It should assert that handled values return Unit.INSTANCE, that an unexpected AccountEvent still returns null after logging, and that the wrong argument type for a kind still throws ClassCastException.